On the change-password screen nothing the user does reaches the login view model. Typing a verification code or a new password leaves the model's values unchanged. The model's state never shows on screen either: the "get verification code" countdown text, whether that button is enabled, the password visibility toggle and whether the submit button is enabled all stay as they were. The screen needs to stay in sync with the view model in both directions, so that the password-reset flow can be completed and tested end to end.

Right now this binding class holds the view model and does nothing else. It passes 0 observable slots to the superclass. `setVm` only stores the reference, without marking anything dirty or asking for a rebind. `onFieldChange` has an empty switch and returns false. `executeBindings` clears the dirty flags and does no work. `invalidateAll` sets only 0x2, and nothing acts on that flag. So a `LoginViewModel` handed to the layout is never read, and no edit in `etCode` or `etPass` is ever written back to it.

The fields the screen needs on `LoginViewModel` are `code`, `pass`, `passInputType`, `getCodeStr`, `getCodeEnable` and `passBtnEnable`. That makes six observables, so the superclass gets 6 local field ids. For the view-to-model direction I'll add two inverse listeners, one per edit text. Each reads the text through `TextViewBindingAdapter.getTextString` and sets it on `vm.getCode()` or `vm.getPass()`. Each reads `mVm` into a local first and does nothing if it is null, so typing before a model is attached cannot crash.

The usual layout gives every observable its own dirty bit and updates only what changed. I'm choosing something coarser. Flag 0x1 means "the vm or any of its fields changed", and when it is set I re-register all six observables and push all six values to the views. Flag 0x2 covers the listener setup: it installs text watchers on `etCode` and `etPass`, and only needs to happen after `invalidateAll`, which now sets 0x3. `onFieldChange` marks 0x1 for any field and returns true. `setVm` marks 0x1, calls `notifyPropertyChanged(BR.vm)` and requests a rebind. With only six cheap setters, re-reading everything costs nothing worth noticing, and it keeps the flag handling easy to check by eye. The same shape is going into the forgot-password and bind-other-phone bindings, so all three stay consistent.

The edge cases come from the two-way loop. When the model's code or password is pushed into an `EditText`, the watcher fires and writes the same value back. I'm relying on `TextViewBindingAdapter.setText` skipping text that is already equal, which I believe it does, but that still needs a look. Setting the input type resets the cursor and the keyboard, so I only call `setInputType` when the value differs from the current one. If the model is null, flag 0x1 does nothing. The watchers are still installed under 0x2, so the views stay wired, and their null check covers input before a model arrives. The `setVariable` cast and the `setVm` signature now use the imported `LoginViewModel` name, with no change in behaviour.

Outside this class, the layout and the activity that inflates it probably need a look to confirm the view model is actually set on the binding. The getters named here must exist on `LoginViewModel` with these observable types; `passInputType` has to yield an int for the comparison with `getInputType`. The other two bindings get the same treatment for their own fields.

A Robolectric test should pin down both directions. Typing into the code and password fields must update `vm.code` and `vm.pass`. A change to `passBtnEnable` or `getCodeEnable` must show as the enabled state of the submit button and of the get-code text, and `getCodeStr` must appear as that view's text. The flow test for forgot password through SMS code to a new password, plus binding another phone, should exercise this screen as part of the chain. If this layout is the new-password step, the test should also check that the submit only becomes enabled once a code and a password are entered.